The binder stub in UnusedAppRestrictionsService's onTransact compares transaction codes against bare numeric literals, with comments explaining what they mean. Readers cannot tell at a glance what those numbers are, and they could drift from the platform's definitions. The code should state its intent directly while behaving exactly as before.

Right now onTransact calls data.enforceInterface(serviceDescriptor) when code falls in the closed range 1 to 16_777_215. It then replies with the descriptor when code equals 1_598_968_902. The comments say these are FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The code therefore depends on the literals and the comments agreeing with the platform, and nothing enforces that. I'll replace the literals with the named constants on IBinder. That removes the comments, which restate the names, and keeps the values in one place.

The range stays inclusive on both ends, so the boundary logic is unchanged. IBinder needs to be imported or already in scope, and I should confirm that. The behaviour must not change. Tests should check that the first and last user codes still enforce the descriptor and reject a parcel written for another interface. They should also check that the interface query still returns the descriptor without reading any data.